The fragment attaches its view model to the event form binding by writing the binding's field directly, setting a dirty bit under the binding's lock, and firing the property-change notification itself. That duplicates what the binding should own and is easy to get wrong. The binding should expose a proper way to set this variable so callers stop manipulating its internals.

Right now `CeoStateBottomSheetFragment` casts `binding` to `EventFormBindingImpl`, assigns `viewModel` onto its field, ORs 0x2000000000000 into the dirty flags inside `synchronized (bindingImpl)`, calls `notifyPropertyChanged(364)`, and then calls `executePendingBindings()`. The comment warns that this order must be kept. That is exactly the sort of knowledge that belongs inside the binding. Variable 364 also has no branch in `setVariable`, so generic binding code could not set it. The same hand-rolled pattern appears in several other fragments and adapters, and I am replacing it there too.

I am giving `EventFormBindingImpl` a setter that stores the model, sets the same bit in `mDirtyFlagsLow` under `this`, notifies 364, and calls `requestRebind()`. I am also adding a 364 case to `setVariable`. The call site then reduces to that setter plus `executePendingBindings()`. I am keeping the flag value identical so rebinding behaves as before. A test should check that after the setter and `executePendingBindings()` the views reflect the model, and that `setVariable(364, model)` now returns true.